Content requests across the app are handled through several different callback classes. These include HttpCallback from two packages and StringCallback. Their failure hooks take different types: HttpResponse in some places, HttpError in others. The 择日 result screen's online request should use the same single callback type as every other content request, so that all callers handle answers and errors the same way.

Today ZeriResultFragment makes its online request through ApiClient.requestChoice. This happens only when zeriType.isYi holds and id equals 13. The request passes an anonymous com.velviria.core.callback.HttpCallback, and its onSuccess parses the response string into ZeriResult with JsonUtils. The shared ApiClient now takes a RequestCallback on every method. Because of that, this call site has to move to RequestCallback too, or it probably will not compile against the new signature. The file already imports HttpError, which matches the error type the unified callback uses elsewhere.

This is a direct swap of the import and the anonymous class's base type. It keeps the getActivity() constructor argument and the onSuccess(String) override. I would not write an adapter that wraps the old HttpCallback, because every other caller is migrating at the same time. Any other overrides in this anonymous class still need a look, to confirm their signatures match RequestCallback. A test should pin down that a successful online 择日 request still reaches onSuccess and parses into ZeriResult.